Several places in the app pass Android framework values as raw numbers or literal strings, such as a bare integer for PendingIntent flags and a literal view action string. That makes the code hard to read and review. They should use the platform's named constants, with behaviour unchanged.

In ActionTask, the classification PendingIntent is built with PendingIntent.getActivity. Its request code is the text's hash, or 0 for null text. Its flags are the literal 201326592. That number is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Writing it as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT produces the same value. It also makes the immutability choice visible to anyone reviewing it. I prefer this to a hex literal with a comment, which would still hide the intent. Further down, the URL opener builds its intent with the string "android.intent.action.VIEW". That string is exactly Intent.ACTION_VIEW, so swapping in the constant is purely cosmetic. The request-code logic and the ActivityNotFoundException handling stay untouched.

The same cleanup belongs elsewhere. UpdateDownloader's install intent takes Intent.ACTION_VIEW. Its SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. BootReceiver compares against Intent.ACTION_BOOT_COMPLETED. The main risk is choosing a constant whose value differs. A test should pin down that the PendingIntent flag value stays identical, including immutability and updating the current intent. It should also confirm that the view intents still resolve the same activities.